The payload-to-command factories (LeaveResultCommandFactory, ChatCommandFactory, KickedFactory and the rest) present themselves as Kotlin constructor references with owner, name and signature metadata. They should act as plain one-argument functions that build a command from a byte array and carry no reference metadata.

Right now each factory extends FunctionReferenceImpl and passes arity 1, the command class, "<init>" and the descriptor "<init>([B)V" up to it. That ties every factory to the runtime's callable-reference machinery. It probably also needs a stdlib whose FunctionReferenceImpl has that five-argument constructor. Yet the factories only ever run their own invoke(byte[]), so none of that is needed. I'll switch the base class to kotlin.jvm.internal.Lambda with arity 1. That keeps Function1 behaviour and the arity check but drops the metadata. Hand-writing a new base class would only reinvent Lambda.

Some edge cases change. Equality and toString go from describing the constructor to Lambda's defaults. That should be harmless, since each factory is used through its INSTANCE singleton, though any code that reflects on these as callables still needs a look. The comments that talk about the "<init>([B)V" descriptor become stale, and the FunctionReferenceImpl imports are probably unused now. The same edit applies to every factory, including the ones not listed here. A test should check, for each factory, that INSTANCE.invoke on a payload returns the matching command type and that the arity is 1.